The online gallery's tab and category lists are always fetched from one fixed server address written into the app. A device or ROM cannot point the gallery at a different server without rebuilding. The address should be configurable per device, and the current server should stay the default.

Right now fetchList builds each list URL as a full literal string. Mode 1 uses the tab_list path and mode 2 uses the category_list path, both under the same fixed server, and any other mode returns early. Only the base address differs between deployments, so I'll read it once from a system property, com.calvilor.bootanimation.gallery.url, fall back to the current address, and append "/display/tab_list" or "/display/category_list". A system property fits a ROM-level setting better than an app preference, because the ROM can set it without any UI. Note that SystemProperties is a hidden platform class, so the build probably needs access to it.

The property value is used as it is. A trailing slash would give a double slash, and a bad value would just make the fetch fail. The cache names rebootanim_work and rebootanim_work_category stay keyed by mode, not by server. Switching servers may therefore show the old cached list until the next fetch replaces it. The built-in default lists still point at the default server and probably need a look. A test should pin the URL for each mode, with and without the property set, and check that other modes still return early.